The bundled address database is sometimes never installed, and the app never tries again. When copying it into the app's database directory fails, the error is only logged, yet the app still records the address data as loaded. A partial or empty file can also be left behind. After that, lookups fail or return nothing, and only clearing app data helps. The app should record success only when the database really exists. It should remove any broken copy so the next start retries, and it should tell the async caller about a failure. Checking whether a table exists must not create an empty database as a side effect.

The copy helpers, `writeDatabaseToSqlite` and its sibling that reports through a `handler`, open an output stream under the database directory and stream the bundled file into it. Their `FileNotFoundException` and `IOException` handlers only log and print the stack trace. Control then falls through the `finally` block into the code that writes `unLoadAddress = false` into the `sf_syt_address` preferences. The existing comment says this outright: that code runs even when the copy failed. The instance accessor also sets `unLoadAddress` to false unconditionally after calling `writeDatabaseToSqlite`. A single failed copy is therefore remembered as success, and the flag that would trigger another attempt is cleared for good.

I track the outcome with a local `copyFailed` boolean that both catch blocks set. After `finally` has closed the streams, a failed copy calls `context.deleteDatabase(DATABASE_NAME)` to drop whatever partial file was written, along with SQLite's side files, and returns before the preferences are touched. In the handler variant I also send a message before returning, so the waiting UI is not left hanging. I use `sendEmptyMessage(1111)`. What the receiver does with 1111, and whether it tells that code apart from the success path's message, still needs a look in the calling code. I considered rethrowing the exceptions instead. That would force changes on every caller, and the async path has no one to catch them, so a flag plus early return is the smaller change.

The accessor needs its own guard because it sets the flag independently. I make that write depend on `context.getDatabasePath(DATABASE_NAME).exists()`. That path is the same one the failure branch deletes, so a failed copy leaves no file and the flag stays true. One edge case is a copy that succeeds without writing, because the file is already present and current. That still counts as success, which is correct, and I update the comment to say so.

The table-existence check calls `addressDBHelper.getReadableDatabase()`. On a missing file that goes through `SQLiteOpenHelper` and creates a fresh, empty database. The accessor's new `exists()` guard would then be fooled, and the next start would see a file and skip the copy. I switch the check to `SQLiteDatabase.openDatabase(...)` on the same path with `OPEN_READONLY`, which fails instead of creating anything. The existing catch already turns that failure into false, and the `finally` still closes the handle. It reaches `context` through the helper instance, so that field has to be accessible from this static context.

Tests should cover these cases. Force the stream copy to throw, then assert that the database file is gone and that `unLoadAddress` is still true in the sync path, in the async path, and through the accessor. Assert that the async path sends 1111 on failure. With no database present, the table check must return false and leave no file. A normal successful copy should still clear the flag and record the version as before.